RecognizerCallback in the home screen still implements the recognizer's listener under its old name and old callback method names, so it no longer lines up with the audio library's current listener. It should implement that listener as it now stands so the home screen keeps building and receiving recognition results and errors.

RecognizerCallback implements com.belvivia.audio.RecognitionListener and overrides onRecognitionResult and onRecognitionError, each taking the Recognizer and a String. The listener is now RecognizerListener, with onResult and onError. Because both methods carry @Override, the class stops compiling against the new interface. This looks like the same short-name convention the login callbacks are moving to, where onLoginResult becomes onResult. I'm only renaming the import, the implemented interface and the two method names. The bodies stay as they are: null text means nothing was recognised, and error codes such as "NotFoundError" get their own messages.

Other implementers of the listener, and any code that calls these methods directly, probably need the same rename; I still need to check them. A test should pin down that a non-null onResult toggles recognition on HomeActivity. It should also check that onError still maps "NotFoundError" to its message and shows any other code after the "错误：" prefix.